The WindVane setup still calls the old environment and runtime accessors, which have been renamed across the app. It needs to use the current names, so the project builds and WindVane keeps its environment mode, ttid and app version.

Right now init() picks the WindVane env mode with AppEnvironment.isDaily() and isPre(), reads ttid through RuntimeInfo.holder.get().getTtid(), and reads the version through AppInfo.getAppVersion(). Those accessors are being renamed throughout the app: isTest/isPrepare, RuntimeInfo.getInstance(), and AppInfo.getVersionName. AgooHelper, CookieUtil, SdkInitManager and the crash and UT initializers are moving the same way. The mapping stays one-to-one: test maps to EnvEnum.DAILY, prepare to PRE, online stays as it is, and logging is turned on for the first two just as before.

The ttid is the one that needs care. SdkInitManager now stores the channel through RuntimeInfo.getInstance().setUserId(...), and UtAnalytics reads the channel back with getUserId(). So ttid probably comes from getUserId(). Whether that is the value WindVane expects still needs checking. A test should check that each environment sets the right EnvEnum, and that params.ttid and appVersion carry the channel and version name.